The default audio source does not build against the shared audio utilities. It overrides a wait-predicate method and calls a buffer method that those helper types do not declare. It should compile and keep the same pause-waiting and packet-copying behaviour.

Today `DefaultAudioSource` builds its `ConditionWaiter` with a `WaitPredicate` that overrides `canProceed()`, returning `state != 2`. Its capture loop calls `audioBuffer.obtain(read)` before copying `read` samples out of `readBuffer`. The helper types name these methods differently: the predicate's method is `check()` and the buffer's is `allocate(int)`. The `@Override` on the predicate turns that mismatch into a build error. The buffer call fails in the same way. I could rename the helpers instead, but `ByteSampleBuffer`, `ByteAudioBuffer`, `FixedShortBuffer` and `ReusableShortBuffer` all implement `allocate`, and `await()` calls `check()`. Adapting this one caller is the smaller, consistent fix.

The logic does not change. The predicate still lets the wait proceed only when `state` is not 2. `allocate` hands out an array of exactly `read` elements, which fits the `System.arraycopy` of `read` units. With the reusing buffers, the same array comes back while the length stays the same, so receivers must copy what they keep. Tests should pin down that the wait blocks while `state` is 2 and that each packet's array length equals `read`.